In a group chat, tapping the chat room's toolbar should open the group's details page with its members, but nothing covers that behaviour. Members should show up there along with their organization. A test should open a group conversation and confirm that a tap on the toolbar brings up its members. Without it, a regression in this path goes unnoticed.

ChatRoomTest opens one fixed conversation, "channel-ada-ben", through IntentNavigator. It logs in as Ben and checks that the messages appear and that a sent message reaches the chat API. The open() helper hard-codes that channel, so no test reaches a group. I'll give open() a channelId parameter that defaults to "channel-ada-ben", so the existing tests stay as they are. A new test can then open "channel-summit-live" from the sample backend data. I could write a second helper instead, but that would copy the login and lifecycle steps.

The new test sets the base URL property the same way the others do. It waits for a message from that channel, "Will the slides be shared?", so the room is known to have loaded before any click. Then it clicks R.id.toolbarContainer and waits for "Northwind Labs". That text is probably a member's organization, which ParticipantConverter now carries, shown on the group details page. The test therefore pins down the navigation and the organization display together. waitFor matches exact text, so those strings must match the sample data. I'll update the class comment to mention the group's toolbar.